The request error handlers, such as SingleLoadErrorHandler, are written against an unclear interface, c.a.b.p.a_2, and their callback method is a(c.a.b.t). That makes them hard to read and hard to maintain. They should use the standard Volley error-listener contract instead, so the code is clear and callers keep working.

SingleLoadErrorHandler takes a failed load for the Single activity. It logs the error under user_part_er and opens a retry dialog whose confirm action is SingleDismissListener2. Today it implements c.a.b.p.a_2 and overrides a(c.a.b.t error), and neither name says anything. The behaviour is fine; the problem is that the type and method names are unreadable. I'm switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The method body stays the same, since the log line and dialog setup only need error.toString().

This can't be done in one class alone. Every error listener in the app shares the same interface, including ErrorLogListener, TicketsErrorListener, QuizLoadErrorHandler and LoginErrorListener, so they all move together. The request-building code that passes these listeners to Volley probably needs a look too, to make sure the types line up. A test should check that calling onErrorResponse still logs the error and shows the retry dialog with the same text.